The action dispatcher in this file no longer compiles. The suggestion selection type it casts to, and the names it uses for the settings state flow and the traffic-reduction field, no longer match the model and view-model APIs they call into. The file needs to build again, with the suggestion-tone and traffic-mode actions behaving as before.

The invoker casts the parameter to SuggestionSelection and picks a Tone from `selection.style.ordinal`, with 0, 1 and 2 mapping to RECOMMEND, CASUAL and POLITE. The SettingsViewModel branch writes the new mode into `settingViewModelStateFlow` through `trafficModeV2`. Those names are probably stale. The selection class now looks like `unnamed.GenerationSuggestion`, which exposes `type`. The view model probably exposes `settingState`, with a `trafficReduction` field. So the file fails to resolve these symbols.

I'd rather import GenerationSuggestion under the alias SuggestionSelection, the same way HomeTab is aliased to MainTab, than rename every cast site. That keeps the change small. I'll then rename the property accesses. The ordinal mapping keeps its current limit: any ordinal other than 0 to 2 still throws, so I need to check that the `type` enum has the same order. A test should check that each ordinal maps to its tone, and that the traffic-mode action updates `settingState`, saves the preference and resets the helper to AUTO.